The baccarat-family table tests decide the expected payout from the game result using bare numbers like 0, 1 and 2. Nobody reading them can tell which number means banker, player or tie. The tests should name the outcome they check, so the expectations can be read and checked against the payout rules.

Right now the BaccaratTableTest reward check calls GameResult.is with the literals 0 and 2. It treats 0 as the banker win paying 97.5 on a 50 stake, and 2 as the tie that returns 50. The squeeze, virtual and Super98 tests do the same with 0 and 1, though the squeeze baccarat test uses only 1. Lucky baccarat is worse: there 1 is the case that pays 20, so the meaning of each index is probably game-specific. A shared set of constants would hide that. I'd rather each test refer to named outcomes on its own result type: BaccaratResult, LuckyBaccaratResult and Fabulous4Result.

The values must stay the same integers the tests use now, or every assertion silently changes meaning. Lucky's PLAYER has to map to 1 and TIE to 2.

The loop that compares r.is(i) against the spots by tag position stays indexed. Only the reward and spot-specific checks get names. I still need to confirm where those result classes declare the constants.